When a worker starts a break or lunch, or ends one, from the active time card's entry sheet, the ongoing clock notification keeps showing the old state. The notification should show the entry's current break status, together with its job name and clock-in time, right after each break action.

The foreground service already owns the clock notification and redraws it when it gets an intent. Nothing gives the break handlers a simple way to tell it about a break change, so each caller would have to build that intent itself. I want one entry point on the service's companion, taking a Context, job name, start time, break type and an on-break flag. It sends a start command with the "com.ellevel.app.UPDATE_BREAK" action and the "job_name", "started_at", "break_type" and "on_break" extras, so the action string and extra keys live in one place. I use startService and not startForegroundService because the service should already be running while someone is clocked in. If it isn't, that call could fail from the background, and that case still needs a look.

The new break functions call this after the repository write and the alarm scheduling. The name and time values may be null, so the parameters are nullable. I still need to confirm that the service handles this action and reads these keys when it redraws. A test should post a break and then a lunch through the sheet and check that the posted notification changes each time.